The test TLS helper sets the JVM's trust-store system properties when it installs, and on restore it simply clears them. Any trust store configured before the helper ran is wiped out for later tests in the same JVM. The store type is also never stated, even though the store file is PKCS12. Restore should bring back exactly what was set before, and the type should be explicit.

Today TestTls keeps a list of two property names, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. The install path sets them to the test store's file path and PASS, and restore() calls System.clearProperty on both. So if the build or an earlier test set these properties, restore leaves them unset instead of putting the old values back. That can break later code in the same process that relies on them. Code that reads the store through these properties also has to guess its type, so I also want to set javax.net.ssl.trustStoreType to "PKCS12".

I'll follow the same approach as `saved`, which already snapshots the SSLContext and verifier. Before setting anything, I record the current value of each key, which may be null, in savedTrustStore. The snapshot is taken only when savedTrustStore is null, so a second install without a restore between doesn't record our own values as the "originals". On restore, each key that was null is cleared and each key that had a value gets it back, and then the snapshot is reset. Keeping one map of key to new value means the set of keys and the snapshot can't drift apart. A test should check that a pre-existing trustStore value comes back after restore, that unset keys stay unset, and that calling install twice and then restoring once still returns the original values.